The drawer sheet's second navigator parameter is named as if it only serves the game verticals. It is the app's root navigator, though, and the ACCOUNT section also navigates through it. The doc comment compounds this by saying ACCOUNT uses the main navigator. Anyone reading the drawer or wiring it from the dashboard gets the wrong idea of where each section sends the user. The naming and documentation should match how taps are actually routed.

In AppDrawerSheet, the parameter is called gameNavigator, and DashboardDrawer passes rootNavController into it. Two onItemClick handlers call it with launchSingleTop: the GAME VERTICALS section and the later section that the doc comment calls ACCOUNT. The comment above the composable says PRIMARY and ACCOUNT use navigator. That is wrong for ACCOUNT, whose routes go to the root graph. The existing name invites that mistake, because it suggests a navigator scoped to game screens. Someone adding an account entry could easily reach for the tabs' navigator instead. I'd rather rename the parameter to rootNavigator than keep the name and only fix the comment. The value really is the root controller, and the new name explains on its own why both sections use it.

The change is a rename and nothing else. The two navigate calls stay the same, as do launchSingleTop and the onNavigate() call after each one. The doc comment should now say PRIMARY uses navigator for the tabs, while the game verticals and ACCOUNT use rootNavigator for the app's screens. The inline comment on the game verticals section should name the new parameter too. Every call site that passes the argument by name has to follow, and DashboardDrawer is one of them. Any other callers of AppDrawerSheet still need a check, since a missed named argument will stop the build. No behaviour changes. A UI test could still confirm that tapping a game vertical or an account item pushes the route onto the root controller and not the tabs' controller.